Pressing Run twice in the stream animation leaves an extra timer that Stop cannot halt, so the animation keeps going. Likewise, pressing Finish with no key leaves a timer behind that later runs the schedule once a key is set. Stop and reset should reliably halt everything.

Today Stream.Run already returns early when Key is empty. Otherwise it overwrites timer with a fresh Timer on every call, so the first timer is orphaned and Stop only stops the newest one. SArray.Finish has the same overwrite. It also has no empty-key guard, so a Finish pressed with no key starts a timer that sits idle. Once a key is set, that timer advances sarray.step without any user action. I stop any existing timer before creating a new one. In Stream I reuse Stop(). In SArray I stop timer when it is non-null, and I return early when Key is empty. This is simpler than tracking a list of timers.

In the test I click streamRun twice, wait for keyChars to reach two characters, then press Stop. After the sleep, the existing assertions should show no further progress. At the end of the test, after the no-key reset path, I set the key to "SECRET", press setKey, sleep, and assert that sarray.step stays at 0.